The native ad data class for the Tap adapter is harder to read and maintain than it should be. It keeps a public field that only aliases `this` and passes that alias to its listener wrappers. It builds layout params from the bare numbers -1 and -2 and needs a comment to explain them. Its interaction-binding override misspells the logo parameter. I'd like this cleaned up so the class reads clearly and exposes no needless public state. Ad rendering, container handling, interaction registration and download listening must behave exactly as they do now.

Right now `TapNativeAdData` declares `public final TapNativeAdData self = this;`, and its comment calls it an alias for the listener wrappers built inside its methods. It is used in three places. `bindViewForInteraction` passes it to `TapInteractionListener` and `TapClickListener`, and the download-listener setup passes it to `TapDownloadListener`. Those calls run inside instance methods, not inside anonymous classes, so `this` already means this ad data. The field gives nothing over `this`, and it adds a public member that other code could read. I'll remove it and pass `this` at each of the three places. Before deleting the field I still need to check that no other file in the project reads `.self` on this class.

Two spots build layout params with `new ViewGroup.LayoutParams(-1, -2)`. One is in the render path, before the view is added to `wmNativeAdContainer`. The other is the fallback used when `adView.getLayoutParams()` returns null. In `ViewGroup.LayoutParams`, -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`. Naming the constants keeps the behaviour the same and makes the explanatory comment in the render path unnecessary, so that comment goes. I'm choosing the named constants over adding a local helper or a shared field. The constants are the standard Android way to say this, and two short call sites don't call for another abstraction.

The `natvieAdLogo` parameter of the `bindViewForInteraction` override becomes `nativeAdLogo`. A parameter name is not part of the method signature, so the override still matches `WMNativeAdData`, and callers are unaffected. I'll rename it at the null check and at the `setOnClickListener` call too.

Nothing else in the behaviour changes. The container is still emptied before the ad view is added. The ad view is still added only while it has no parent. The activity chosen for `registerViewForInteraction` still prefers the stored weak reference over the passed context. The three null optional arguments stay as they are. In the related `Auth` change, `String.valueOf(StandardCharsets.UTF_8)` becomes `StandardCharsets.UTF_8.name()`. Both give the charset's canonical name, so the signature it produces is unchanged there as well.

There is little new for a test to cover, but the existing behaviour is worth pinning down. After render, the container should hold exactly one child, with width `MATCH_PARENT` and height `WRAP_CONTENT`. An ad view without layout params should get that same default. The listeners passed to `registerViewForInteraction`, the logo click listener and the download listener should each hold the same `TapNativeAdData` instance they were created from. If the logo view is null, binding should still register the interaction listener and not throw.